Location tracking in the station screens, map, offer details and base activity is created through a helper reached via an unclear `E_2` class under a Firebase sessions package. It should come from the app's own shared helper, so the call site is readable and belongs to the project's code.

Today this fragment builds its `locationTracker` by calling `E_2.d(requireContext(), requireActivity(), this)`. The fragment passes itself as the listener, because it implements `LocationUpdateListener` and gets fixes through `onLocationChanged`. The same `E_2` import from `com.google.firebase.sessions` and the same call pattern appear in `BaseActivity`, `MapActivity`, both offer detail activities, `OTAStationFragment` and `DashboardActivity`. `DashboardActivity` also uses `E_2.i` to open profile lists. Nobody can tell from the name what `d` does, and it sits in a package that is not ours.

I am routing every call site through `CommonNavigation` in `com.cynovia.crm.common.helper`, as `locationHelper` and `openProfileList`. This keeps the same arguments in the same order, so behaviour should stay the same. I want one shared entry point rather than a local wrapper in each class. The order in this fragment still matters: `viewModel` has to be assigned before the tracker starts, because `onLocationChanged` calls `getStores` on it. A test should check that the fragment receives location callbacks and still loads stores.